The end-of-match touch handler still writes the screen's old bet-state field names, which the Tai Xiu screen no longer has, so it no longer compiles. It should go on resetting the round's bet state exactly as before.

Today, when a touch ends while playerSide is non-zero and matchState is MATCH_PLAYING, the listener does several things. It sets betOnTai to true, zeroes betTotal and clears playerBetTai. It blanks the datTai label and puts the DAT_XIU string from strings/tienlen.plist on datXiu. Then it re-enables the bet buttons. The screen now calls these flags isTaiBet and inputActive, so I point the listener at those names and keep the values and order unchanged. I could put the old names back on the screen as aliases, but then two fields would hold one piece of state and could drift apart. Renaming the use here is cleaner.

Two other things still need a look. playerSide on the screen used to be selectedIndex, so I should confirm the non-zero check still means the player is seated. The listener calls setBetButtonsEnabled statically with the game passed in, but the screen's version is now a package-private instance method that takes one boolean, so that call must still resolve. A test should fire END during MATCH_PLAYING with a non-zero playerSide. It should then check that isTaiBet is true, betTotal is 0, inputActive is false and the labels are set. A second test should check that other phases leave the state untouched.